The dressup settings screen, like other callers, relies on a helper class called x, whose methods have single-letter names such as b and c. A reader cannot tell that x.b returns the installed themes or that x.c looks up a theme's info. The helper and its methods should have descriptive names so callers read clearly, with behaviour left unchanged.

DressupPartsActivity uses the helper in two places. It calls x.c(getApplicationContext(), value) to resolve a stored theme value into a ThemeInfo for the preference summary. It calls x.b(getApplicationContext()) to list installed themes before putting the launcher's own built-in theme first. The single-letter names give a reader no clue what either call does. The same helper also serves MyThemeFragment, DecoStampsActivity and CloseAllConfirmListener, so this is a rename across every caller and not a local wrapper. I rename the class to OldHelpers, x.b to getInstalledThemes and x.c to getThemeInfo. The class's own doc already describes it as the older generation's helpers, despite its package.

Nothing should change at runtime. The null check on themeInfo, the handling of an empty or null value, and the ordering of the default entry all stay as they are. Because these are only renames, the compiler is the main check: every other import and fully qualified use of x and of the renamed helper ah (now SettingStore) has to change in the same step, or the build breaks. A test could confirm that the summary still falls back to the default theme title for an empty value.